The quiz list adapter inflates its row layout from a bare numeric ID, and other adapters and the tab indicator do the same. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. Layout inflation should refer to the named layout resources instead.

Right now the QuizAdapter inflation function calls inflater.inflate with the literal 2131492946, passing the group and false, and then adds the view to the group by hand only when attachToParent is true. Nothing in the code says which layout that integer is. Since the binding class is ItemQuizBinding, the layout it means is almost certainly item_quiz. Hardcoded resource integers are assigned at build time, so any new or removed resource can shift them and make this call inflate the wrong layout without any error.

The fix is to import com.lorrifen.R and pass R.layout.item_quiz. I leave the inflate-detached, attach-by-hand logic and the null-check on the inflater as they are. The same change belongs in the MenuOptionsAdapter inflation functions (item_menu_entry, item_menu_space, item_menu_footer) and in TabIndicatorLayout (item_tab). Those other files still need a look to confirm they import R. A useful test inflates each binding and checks that the expected child views bind without crashing.